The loan request test carries its own private copy of the helper that draws a signature stroke on the signature pad, and it is identical to the one the card request tests already use. Two copies of the same gesture can drift apart, so a change to how signing is simulated would have to be made twice. The loan flow should sign through the one shared helper.

LoanRequestTest has a static sign(View pad) helper. It dispatches an ACTION_DOWN at (20, 40), ten ACTION_MOVE events stepping along x with a small y wobble, and an ACTION_UP at (170, 50). The test calls it on the signature_pad inside SigningFragment before clicking btn_finalize. CardRequestSupport has the same method with the same comment, but it is package-private. That is probably why the loan test kept its own copy. If the two test classes live in different packages, the duplicate was the only way to reach it.

I am making CardRequestSupport.sign public, deleting the local copy, and calling the shared one explicitly from the signing step. I am not moving the helper into a new common class, because CardRequestSupport already owns it and widening its visibility is the smallest step. The View, MotionEvent and SystemClock imports in LoanRequestTest probably stay in use, since the tap helper just above still dispatches MotionEvents. I should still check SystemClock, and check that nothing else in the test calls the bare sign. The loan test should pass unchanged: the signature registers and the thank-you page is still reached.